Emoji definitions such as FourLeafCloverEmoji still build on the old model: an EmojiData2 wrapper, EmojiCategory for the version, AliasUtils for aliases and EmojiCategories.DEFAULT. Every emoji definition should use the consolidated emoji package model instead, so the catalog rests on one consistent API.

Right now FourLeafCloverEmoji.definition is an EmojiData2 that wraps an EmojiData. That EmojiData gets the glyph, the display name, an EmojiCategory.of(0, 6) that really encodes a Unicode version, aliases built through AliasUtils.ofAll, the EmojiCategories.DEFAULT marker and two floats. The types are spread across emoji.model, catalog and util, and the names mislead: "category" carries a version, and "EmojiData2" names nothing. The arrow classes show the same pattern with AliasUtils.aliases and different import paths, so this is a project-wide migration and not a local fix.

I'll switch each definition to the Emoji and EmojiData types from the emoji package, with EmojiVersion.of for the version, a plain List.of for aliases and an empty List.of() where DEFAULT sat. Glyph, name, version numbers, alias order and both floats stay identical. It's still worth checking whether ofAll did anything beyond collecting aliases, such as normalising or deduping. A test should confirm that each definition's aliases and version match the previous values.